The emoji list and search screens are hard to follow because of misleading names. The constructor argument that decides whether the list is opened for picking is called as if it controlled custom categories. The object holding the database helper, the full emoji list and the current skin tone is called an "adapter", though it is not the grid's adapter. The click handler also uses names like `player` and `UID`. The code should read for what it does, with no change in behaviour: search must return the same emojis, filtered by the same tone, and picking must keep working.

Today `EmojiSearchFragment(boolean useCustomCategories)` only forwards its flag to the `EmojiListFragment` constructor. The click listener later reads `parent.selectable` to set `isPicking` on the preview. So the flag is probably the selectable flag, and the parameter name is simply wrong. I rename it `selectable` in the search fragment. The base class constructor and any callers still need a look so the naming matches. The search path takes `dbHelper`, `allEmojis` and `skinTone` from a field called `adapter`. The grid's real adapter is a separate thing, built from `parent.emojis`, which makes the name actively confusing. The plan is to rename that holder in the base class to `repository` and update every reader. Here that means the query lookup and the tone filter. In `EmojiClickListener` it means the database lookup.

I only rename; no logic moves. The tone filter `!emoji.hasTone || emoji.tone == repository.skinTone` and the loop over `allEmojis` stay as they are. The click listener keeps its parameterised query and its column indexes. While I'm in those files I drop the explicit `(GridView)` and `(SearchView)` casts, because `findViewById` infers the type from the field. That lets the unused `GridView` import go. In the listener, `UriCallback2` becomes `PickResultCallback` and `fragment.settings` becomes `fragment.details`. So the callback interface, every activity that implements it, and `EmojiPreviewFragment`'s field all have to be renamed together, or the build breaks.

Tests should pin down behaviour that must not shift. A search for a known character returns the same emojis, and toned ones appear only in the selected skin tone. The flag given to the search fragment's constructor ends up as `isPicking` on the preview fragment. Clicking a grid cell still opens the preview for the emoji at that position.